The survey's rating item no longer fits the rating input. The input's change callback may now report no rating at all, and the item still passes composer and change flags by hand. The item should keep showing the feedback label and forward only real ratings to its callback.

Today RatingItem reads the label from R.string.Feedback_Rating_text through the LocalContext and calls RatingInput directly. It passes the composer and a hard-coded changed-flags value of 48, and hands onRatingChange over unchanged as a (Float) -> Unit. RatingInput's callback now delivers a nullable value, and its parameters are now messageText, isSurvey and onRatingChanged. That breaks this call site both by type and by the hand-built composer arguments. Other generated-style call sites now also pass an extra trailing 0, so the argument list for composer-taking calls has probably grown.

I don't want to keep guessing flags and mask arguments here. So I wrap the call in composer.call and let the composable be invoked normally. Inside it, I pass the label, true and the rating, and adapt the callback with it?.let(onRatingChange). A null, probably a cleared rating, is then dropped instead of forwarded. This matches what SurveyTitleItem now does. A test should check that a non-null rating reaches onRatingChange, that a null never calls it, and that the label is still the feedback rating text.